The support chat page opens over plain http, while it should load over https like the rest of our traffic. Separately, reading the saved bank card binding info can leave a file handle open when the stored file is empty or corrupt. Both should be fixed without changing what callers get back.

getChatUrl builds the live chat address from a fixed template and then appends the client tag, plus the user phone when one is set. Only the scheme in that template needs to become https. The query parameters and the suffix logic stay as they are. A test should check that the returned URL starts with https and still ends with the client tag, followed by the phone when present.

loadBindInfo wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header, so an empty or truncated bindinfo file makes it throw before ois is assigned. The finally block then closes a null ois, and the FileInputStream is never closed. I'll keep the file stream in its own variable and close both quietly. Closing ois first also closes the file stream, and a second close on a FileInputStream should be harmless. closeQuietly probably tolerates null, but I still need to confirm that. I'm not switching to try-with-resources because the rest of the file uses the closeQuietly pattern and the minimum API level may not support it. A test should write a zero-byte bindinfo file and check that loadBindInfo returns null without a leaked-closable warning under StrictMode.